Several classes and members carry meaningless names, such as p0/p1 callback parameters in VideoDialog, single-letter helpers like b.h and a_2.c, and TopBar.e0. They should get descriptive names so the ad callbacks and utility code read clearly and are easier to maintain. Behaviour must not change.

In VideoDialog the reward-video overrides take parameters named p0 and p1. onReward logs its ATAdInfo and invokes action. onRewardVideoAutoLoaded logs a String that is presumably the placement id. onRewardVideoAutoLoadFail logs p1 twice and never uses p0. I am renaming these to info, placementId and error. Kotlin overrides may rename parameters, so this stays source-compatible. Renaming can warn when callers use named arguments, but the SDK calls these from Java, so that should not matter. I am keeping the duplicated error in the failure log as it is so this stays a pure rename. Whether to log placementId there can be a separate decision.

The same cleanup also covers the helper objects, which become JsonUtil, DeviceUtil and AppInfoUtil, along with TopBar.setTitle. Every call site and import has to follow, for example MusicBgUtil's parse. Other callers probably exist and still need a search. A test only needs to confirm that compilation succeeds and that a reward callback still invokes action.